The settings, profile and vehicle profile screens are never injected. Their base activities cast the generated activity component to an injector type and call it once the context is available. The shared activity component base does not implement those injector types, so opening any of these screens fails at that cast. Their injection contracts should be recognised by the activity component, so these three activities receive their dependencies like the home and login screens.

Right now ActivityComponentBase implements only HomeInjector, LoginInjector and HomeActivityCallback, plus the standard Hilt entry points. Its import of app.profile.VehicleProfileEntryPoint is commented out along with many others. Meanwhile SettingsBaseActivity casts generatedComponent() to SettingsActivityInjector, and VehicleProfileBaseActivity casts it to VehicleProfileEntryPoint. The component does not implement either interface, so that cast probably fails at runtime with a ClassCastException. Each of these interfaces declares a single inject method for its activity. The profile screen's ProfileActivityEntryPoint takes ProfileActivity, and I expect its base activity casts the same way.

The fix is to add SettingsActivityInjector, ProfileActivityEntryPoint and VehicleProfileEntryPoint to the component's implements list and import them from their packages. Profile comes from profile, settings from settingsdi, and vehicle profile from app.profile. The vehicle profile base activity must import the app.profile interface and call inject instead of injectVehicleProfileActivity. All three methods share the name inject but take different parameter types, so they overload cleanly on the abstract class. The concrete generated subclass still needs a look to confirm it implements each overload. A test should open each screen and check that its injected fields are populated without a cast failure, and that injection runs only once per instance.